The coin-earning service is hard to read because two of its names say nothing about what they hold. The local read from TREASUREAMOUNT is called guanDuanID, though it is really the user's stored coin count. The field that counts timer ticks is called t_flag, though it is a counter, not a flag. Rename both so they describe what they hold, and update the comments and the coin service test that refer to them. The point is readability. Behaviour must not change.

Right now MakeMoneyService reads TREASUREAMOUNT from shared preferences, with 200 as the default, into a variable named guanDuanID. The same read happens in two places. In onCreate, the timer and notification objects are set up only when the value is below 200. In the timer task, once t_flag reaches 60, t_flag resets to zero. If sysAddRMBFlag is set and the stored value is still below 200, the value is written back plus one. The timer ticks every 1000 ms, so t_flag just counts ticks, and onStart resets it to zero. The meaning of guanDuanID is unclear, and "flag" for a counter is misleading, so anyone reading either spot has to work out what the names mean.

I'm renaming guanDuanID to treasureAmount to match the preference key it mirrors, and t_flag to tickCount. I'm not touching sysAddRMBFlag, because it really is a boolean switch. The comparisons against 60 and 200, the increment, the reset in onStart and the commit all stay exactly as they are. Only the names and the comment that mentions t_flag change.

t_flag is a package-visible field, not private. The coin service test sets service.t_flag = 0 directly before calling tick, so that line has to become tickCount as well, or the test won't compile. Other code in the package might touch the field too, so I'll search for it. The test itself already pins down the behaviour: starting from 198 coins, 60 ticks leave the amount at 198, and one more tick moves it on. If it passes unchanged apart from the field name, that shows the rename kept the counter's timing and the cap at 200.